The wrapped text box still leans on several separate helper classes for its font metrics, text wrapping and splitting, outlined text and character drawing, the device-model check and the canvas (tick counter and screen size). Those helpers are being merged into one shared utility and one main game instance, so the box needs to follow. It should keep behaving exactly as it does now in horizontal and both vertical modes. Line height and character width must come from the one UI font, so the box cannot drift out of step with other text on screen.

Today the box takes its metrics from two places. GameUtil.lineHeight sets the row pitch in every mode and drives the scroll offset. GameUtil.baseWidth plus 8 gives charSpan, the column step in vertical modes. TextUtil.charWidth decides when wrapLines breaks a vertical column. Drawing goes through GameUtil.drawString for outlined horizontal text and TextUtil.drawChar for single vertical characters. DeviceConfig.deviceModel picks the plain Graphics path on "N7370". Game.canvas supplies the tick that reveals a character every other frame and the size used to reset the clip at the end of paint.

The need is consolidation. The text helpers and font metrics now live together in a single utility class. Its fontHeight and charWidth are read from the system medium font in initFont and stay at their defaults of 16 when there is no display. If the box kept its old references, it could measure text with one set of numbers while the rest of the UI uses another, and the old classes could never be retired. So every reference in the file moves to the merged names: ArrayUtil.fontHeight, ArrayUtil.charWidth, wrapText, split, drawOutlined and drawChar, plus DebugFlags.model and GameMain.instance.

I could leave thin forwarding fields in GameUtil and TextUtil so this file compiles untouched. I won't. That keeps two apparent sources of truth for the same metric, and a static copy taken at class load would go stale if initFont ever ran again. Reading the shared fields directly is simpler, and the call shapes match one for one: same arguments, same colours, same anchor of 20.

Timing deserves a look. charSpan is an instance field initialised when each box is constructed, not a static. It reads ArrayUtil.charWidth after ArrayUtil's static initialiser has run initFont, so it picks up the real glyph width, or 16 in headless tests. One semantic point to confirm is that charSpan now uses charWidth where it used baseWidth. The column step and the wrapLines break test then rest on the same width, which I think is the intent. The ceiling division in the horizontal scroll stays as it is, with fontHeight in place of lineHeight. The N7370 fallback branches keep drawing plain text.

This file does not stand alone. Every other caller of GameUtil, TextUtil, DeviceConfig and Game.canvas must move in the same pass or the build breaks; SceneLoader is one such caller. I still need to check that GameMain.instance exposes tick as a field alongside getWidth and getHeight, as this file expects. I also need to check that nothing else writes the old metric fields expecting the box to see the change.

A test should pin down the behaviour that matters. Horizontal wrapping with the "|" separator should give the same lines as before. In vertical mode, wrapLines should break where the character count times ArrayUtil.charWidth would pass the box height, and charSpan should equal charWidth plus 8. isRevealed should flip only once the last line's last character is reached. After paint, the clip should cover the full GameMain.instance size. Running these before the display starts also shows that the defaults of 16 give stable layout in unit tests.